The order module's UI classes, including GroupInsuranceOrderPopup, get their resource ids, layouts, drawables and strings from a separate OrderResources holder, not from the module's own generated resource class. Some of them also import the app module's R. This spreads resource lookup across two sources and makes the module harder to build on its own. The popup and its sibling classes should reference the order module's own resources directly.

GroupInsuranceOrderPopup looks up popup_container through OrderResources.id. It inflates order_popup_order_button through OrderResources.layout and switches between order_bg_order_btn_popup_bottom and order_bg_order_btn_popup_top through OrderResources.drawable. Behaviour is fine, but the indirection means every resource goes through a hand-kept holder. In other classes, such as CertificateUploadComponentView and AppraiseListFragment, it sits next to an import of net.evveria.wybxs.R, which couples the order module to the app module. I'm pointing everything at com.sollevia.order.R. The resource names match one for one, so each call keeps its meaning. I'm not adding another wrapper, which would only move the indirection.

In this popup, only the import and four references change. The null checks on popupView and popupContainer stay as they are. Elsewhere I also have to remove the wybxs R import so the two R classes don't clash. ButterKnife @BindView annotations need compile-time constants, so AppraiseNormalView's bindings probably still need a look under the module's build setup. Whether OrderResources can be deleted depends on whether other code still uses it. A test should check that the popup inflates and finds popup_container, and that both background switches apply the expected drawables.